In the logo quiz screen, the loop bound used in both onCreate and onResume lives in a variable called `myi`. The name says nothing about what it holds. The value is one past the last 1-based logo slot: 31 normally, 22 on level 12. Anyone checking it against the length of logoNames has to work that out from the comments. The variable should get a name that says what it is, with no change in behaviour.

Right now onCreate and onResume each declare `myi`. They set it to 31, or to 22 when GameUtil.level is 12, and loop i from 1 while i is less than `myi`. Each pass reads logoNames[i-1] and fills slot i. The value is an exclusive upper bound on the slot number. If it ever grew past the list length plus one, the loop would read past the end of logoNames. That limit matters, and a name like `myi` hides it. I'll rename it `slotEnd` in both methods, since both need the same bound. I'll also reword the comment in onCreate so it uses the new name and stays accurate about the 1-to-30 and 1-to-21 ranges.

I'm keeping this to a rename on purpose. Pulling the two copies into one helper, or deriving the bound from logoNames.length, would be better against drift. But that changes structure, and the level-12 special case may depend on how logoNames is filled elsewhere, which I'd have to check first. Both loops should still run over exactly the same slots, so there's no behaviour to test beyond confirming that level 12 still shows 21 logos and other levels show 30.